The volunteer search screen, the site/team volunteer list and the ranked volunteer list fragment each carry their own copy of the same paging logic. Each has its own adapter, message view and page counter, the same "first page clears, later page appends" rule, and the same volunteer line format. When one copy is fixed or the line format changes, the others drift. I want all three screens to share one paging behaviour and one way of rendering a volunteer row. What each screen shows, and which page "more" asks for, including after a failed or empty first page, should stay as it is today.

Right now PracticeVolSearchActivity owns a TextView message, an ArrayAdapter<String> and an int page. showList clears the adapter and resets page to 0 when the load is not a load-more. It then adds one formatted line per PracticeVolunteerBean (name, act time with 小时, score with 分, act count with 次), increments page and blanks the message. showMessage does the same clear and reset on a first page and then sets the message text. The "more" button asks for page + 1. PracticeVolunteerActivity and VolunteerListFragment hold a nearly identical copy of this, down to the comment explaining that a failed or empty first page makes "more" ask for page 1 again. The need is plain duplication of state and rules across three screens.

I'll pull the adapter, message view and counter into a small PagedList class in the practice package. Its constructor takes a root View and finds R.id.list and R.id.message in it, so the fragment can pass its inflated view and the activities their decor view. It offers nextPage(), show(lines, isLoadMore) and showMessage(msg, isLoadMore), plus a static volunteers(list) that builds the row strings. I'm not putting a shared base Activity in place, because one caller is a Fragment. A base class would also tie list rendering to the screen's lifecycle type. show calls showMessage("", isLoadMore) first, which gives the same clear-reset-blank sequence. It then adds all lines and increments page, so the message is now blanked before the lines are added rather than after. PracticeVolunteerActivity still keeps its own message field for the volunteer-check text, and that is fine because PagedList looks up the same view.

Edge cases a test should pin down are these. A first-page message leaves page at 0, so nextPage() returns 1. A later-page message keeps the list and the counter. An empty first page still counts as one page shown, since page increments regardless of size. volunteers() must produce exactly the old string format.